When a picture notification's image URL fails to load, no notification appears at all, so the user silently misses the message. The notification should still be shown without the picture when the image cannot be loaded, and with the picture when it loads.

Right now `deliver` in the image-loading helper only calls `loadListener.onBitmapLoadFinish` when the bitmap is non-null. The notification is built and posted inside that callback, so a failed load, which yields null, means the listener never runs and nothing is posted. The fix belongs at the point where the load result is handed on. I'll have `deliver` always call the listener when one is set, passing the bitmap even if it is null. The listener then decides what to do, instead of the loader deciding for it.

That moves the null handling into the callback. `style.bigPicture` and `finalBuilder.setStyle(style)` should run only when a bitmap arrived. Without a bitmap I skip the style, so the builder produces a plain notification with its title, text and small icon. The rest of the callback stays as it is: build and post if `notificationManager` is non-null. Other callers of `initNetWorkImage` may now get a null bitmap, so they still need a look. The code comments describing when the notification is posted have to be updated too. A test should check that a failing URL still posts a notification without the big-picture style, and that a successful load still attaches the picture.